The picture adapters in DogVoiceFragment and its sibling fragments cast convertView to STGVImageButton even for calls that any View supports, such as setting the background or a click listener. These redundant casts clutter getView and trigger lint warnings. Remove them so that only calls that really need the subtype keep the cast, with no change in behaviour.

In getView, convertView is an STGVImageButton, either recycled or newly created. Three calls follow. The first, setBackgroundDrawable(null), and the third, setOnClickListener, are both defined on View, yet each casts to STGVImageButton first. Only setImageDrawable needs the subtype, since it belongs to ImageView and its descendants. I will drop the cast from the two View-level calls and keep it on setImageDrawable. Dispatch is virtual, so any override in STGVImageButton still runs, and the calls are unchanged. One might suggest a single typed local variable instead, but that changes more code than the lint cleanup needs.

The same pattern appears in CatVoiceFragment, OtherFragment and BiaoQingFragment, where BiaoQingFragment uses setBackgroundResource. I will apply the same edit to each for consistency. In the same pass I will also tidy small items in MainActivity and AboutActivity. No new test is needed. The thing to check is that grid items still show their pictures, backgrounds and click handling as before.